The ad helper in the `ads` package is called `BitmapPool`, but nothing about it deals with bitmaps or pooling. Callers use it to request ads, show interstitials and show native ads. The misleading name makes the menu and media-flow code hard to read, and it sends anyone searching for ad logic to the wrong place. Please give the class a name that says what it does and update every place that uses it. Behaviour must not change: the same shared instance, the same creation arguments, and the same ad calls with the same follow-up actions.

In `MenuActionHandler`, cases 6 through 12 each create the shared helper on first use in the same way. If `BitmapPool.instance` is null, the case constructs one with `'\0'` and `7`, sets `size` to 1, and stores it in the static field. It then reads the field back. Case 6 calls `requestAd` with a `ContextAction` carrying code 2. Cases 7 and 8 call `showInterstitial` with codes 1 and 3. Cases 9 to 12 only check that the instance is non-null and then call the static `showNativeAd`. The same create-then-read block appears in `InterstitialLauncher`, `AdRequestTask`, `AdInitializer` and `ClickAction`.

The problem is the name. Every call made on this object is an ad operation: requesting, showing an interstitial, showing a native ad. "BitmapPool" suggests image caching, so the name misleads readers. I want the type to read as what it is, so I'm renaming it to `AdManager`. Some of the existing local variables already use the name `adMgr`, which shows the intent was there all along.

The code suggests a bigger cleanup. The lazy-init block is copied into every case and every caller, and it begs for one accessor. I'm deliberately not doing that here. Folding the blocks together changes the structure of every switch, which mixes behaviour risk into what should be a purely mechanical rename. For the same reason I leave the local variable names `bitmapPool` and `bitmapPool2` alone, and the comments that talk about a "shared pool". Those can be tidied in a follow-up once the type name is settled. In this file the change is limited to the import and the type references: the class in declarations, the `new` expression, the static `instance` reads and writes, and the static `showNativeAd` call.

The edge cases are about keeping behaviour identical. The constructor arguments stay `'\0'` and `7`, and `size` is still set to 1 before the instance is published. The null check on `instance` before use stays in every case. That includes cases 9 to 12, where the instance is checked but not passed, because `showNativeAd` is static. Each case keeps its own `ContextAction` code, so the follow-up action after an ad or interstitial is unchanged. The one-time creation is still not guarded against concurrent first calls. I'm not changing that here, but I'll note it as something to look at separately, not as intended behaviour.

The other changes all have to land together or the build breaks. The class declaration and its file in `ads` need the new name. `InterstitialLauncher`, `AdRequestTask`, `AdInitializer` and `ClickAction` need their imports and references updated. `ClickAction` uses fully qualified `ads.BitmapPool` rather than an import, so a plain import search would miss it. Other callers probably exist, so I'll search the whole project for the old name. That includes any reflection, keep rules or string references that might name the class and would not fail at compile time.

A test should confirm that nothing moved. On the first call through any of these paths, exactly one instance should be created with `size` equal to 1. Later calls should reuse that same instance rather than replacing it. The test should also check the case-by-case dispatch in `MenuActionHandler`: case 6 requests an ad with code 2, cases 7 and 8 show an interstitial with codes 1 and 3, and cases 9 to 12 show a native ad. Beyond that, the main check is a clean compile with no remaining references to the old name.